Requests made through GyLConnManager never report back. The background GET finishes, but the caller is never told whether it worked or what the server said, and what comes back is not the server's reply body. As a result, driver login in settings and push-token registration at the splash screen silently do nothing. Callers should receive the parsed reply on success, an error callback on failure, and progress updates.

Right now doInBackground returns null, and the class has no onPostExecute or onProgressUpdate, so mCaller is never called on the UI thread. The data is also wrong: getHttpData stores httpResponse.toString(), which is the response object's description and not the body. On an exception it returns the empty string, so a failed request looks the same as a reply with no content. I'll read the body with EntityUtils.toString on the entity. getHttpData will return null when the request throws, and doInBackground will return response != null. This gives a real success flag without parsing anything extra. If I kept "" as the failure value, that check would always pass.

Then onPostExecute sends a true result to mCaller.onCallbackExecuted(mResponse, output) and anything else to onCallbackError. onProgressUpdate forwards to onCallbackProgress. The callbacks run on the UI thread, so callers can show toasts safely. Returning a Boolean rather than null also avoids unboxing null in onPostExecute.

Tests against a stub booking server should pin down the following. A correct login ends with the "data updated" toast and the driver is stored. Wrong credentials end with the failure toast. The splash screen registers its push token.